Several RecyclerView adapters, Member_view_adapter among them, hold values in throwaway locals that are used once, such as a view holder that is returned right away or a copy of the remove-member URL. This clutters the code and draws lint warnings. The locals should go, with no change in behavior.

In Member_view_adapter, onCreateViewHolder builds a ViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns it on the next line. The remove-member request copies AppUrl.removemember into REQUEST_TAG. It also declares menuItemRequest as null and only then assigns the GsonRequest. None of these steps adds meaning. The name REQUEST_TAG is misleading, since the value is passed as the URL and not as a Volley tag. I plan to return the new holder directly, pass AppUrl.removemember inline, and declare and initialise the request in one statement.

The same pattern appears in Contact_List_View_Adapter, Notic_board_list_adapter, MyAdapter and NavigationDrawerAdapter, so I'll treat them the same way for consistency. The swipe setup, dialog, listeners and retry policy stay as they are. Nothing in behavior changes, so existing tests should still pass. At most, a check could confirm that the remove request still posts to AppUrl.removemember.